When an activity is published, the start and end dates are sent to the server as the text shown on the date labels, not as the picked days in seconds. The server then gets dates in the wrong form, and fields derived from them, such as left_day, come out wrong. The picked dates should be sent in seconds.

Right now isValidate copies every field into the members, and that includes startTime and endTime, which it reads from tvStartTime and tvEndTime. So whatever value the date dialogs stored is overwritten by the label text at the tap, before toAddAgentAct sends it after the image upload succeeds. The fix is to stop isValidate from reading the two labels, so the members keep what the date dialogs put there, which should be the picked day in seconds. I would rather do that than parse the label text back into a timestamp, because the dialogs already know the date, and parsing depends on the label format. I still need to check that the dialogs actually store seconds and not milliseconds or a formatted string. I also need to check that the empty-field checks for startTime and endTime still work when nothing has been picked. The comments at the call site and on isValidate should describe the new behaviour. A test should publish with today's date and assert that the server records left_day as "0".